The game canvas class has collected small bits of noise that make it harder to read and maintain. There is a redundant cast on the frame delay. A thread variable is declared and then used only once. The police map-dot arithmetic multiplies by one for no reason. The HUD draws at an x offset that is always zero. A local font variable is named with a capital letter, unlike Java convention. I want these cleaned up with no change in behaviour: same timing, same cop and map-dot movement, same HUD and status screens.

This is a pure readability pass over the canvas class, and the constraint I hold myself to is that nothing observable changes. Every edit has to compute exactly what the current code computes. In each spot I'll check that the expression or statement is equivalent.

The constructor assigns frameDelay as (long)33. The literal is an int constant, and assigning it to a long field widens it implicitly, so the cast adds nothing. I'll keep the comment that explains 33 as 1000 / 30fps. In the start-up code, a Thread local is declared on one line, constructed on the next, and started after the comment about starting last. Collapsing this into a single new Thread(this).start() keeps the ordering that comment relies on. It still comes after resetRound() and initSound(), so run() can't observe half-built layers or sounds.

The cop movement code updates policeDotX three times with Math.abs(nDir)/nDir * 1. The trailing multiply by one is a no-op. Dropping it keeps the same integer result, a step of plus or minus one in the direction of nDir. I'm not touching the division itself. It would throw if nDir were ever zero, but I'm leaving that behaviour exactly as it is, since this pass isn't meant to alter semantics. Whether callers can pass zero still needs a separate look. The push-back in the last column and the undo in column 0 both subtract the same expression. They must stay symmetric with the forward step, so I'll edit all three the same way.

In the HUD drawing, xOff is initialised to 0 and never reassigned before the two drawString calls for score and lives. Inlining 0 is therefore equivalent. The level string anchors at getWidth() with RIGHT alignment and stays as it is. I considered keeping the variable in case someone wants a left margin later, but nothing in the code suggests that. A constant that is always zero just invites the reader to wonder where it changes.

Two status branches each create a local named StatusFont, one for the end message and one for the status text. Renaming it to statusFont follows lowerCamelCase for locals. The two scopes are separate, so renaming both changes no binding, and the font face, style and size stay the same. I'll check that nothing else in those blocks refers to the old name, because the compiler would catch it anyway.

There's little to pin down with a test beyond confirming the build compiles and the game plays the same. Useful checks are that the cop's map dot still moves one pixel per step in each direction, and is pushed back at the last column and in column 0. The HUD text should sit at the same positions. Both end and status screens should render in the large monospace bold font. The frame pacing should stay at about 30fps.